When creating a team tour, a guide picks a city and scenic spot in the place dialog and confirms it. If they later reopen the dialog, browse to another city and cancel, the tour is still published against whatever that other city loaded. It can go out with the wrong scenic spot, be refused with "景点不可以不选择", or fail outright when the browsed city has no spots. Cancelling the dialog should leave the confirmed place untouched, so the published tour always carries the spot the guide last confirmed.

Today the place dialog and the publish path share one `scenic` list and one raw `array`. Each release reply refills them through putarray as the guide spins the city wheel. Only putpcs, called on confirm, records the indices p, c and s. Publishing then checks `scenic.size() > 0`, reads `scenic.get(s).getReleaseId()`, and later takes the entry to send from `array.get(s)`. Both reads use whatever the dialog last loaded, not what was confirmed. If the guide browses to a city whose wheel ends up empty and cancels, the size check fails or s points at a different city's spot. If the new list is shorter, the get can throw.

The fix I want is to freeze the confirmed state at the moment of confirmation. In putpcs I copy the current list into `placescenic` with a new ArrayList, so a later refill cannot touch it whether putarray clears the list or replaces it. I also keep a reference to the current `array` as `placearray`. The publish check, the releaseId read and the JSON entry read all move to these snapshots. The dialog keeps using `scenic` and `array` for display. I considered restoring the lists on cancel by re-requesting the confirmed city, but that costs a round trip and races with replies still in flight. The snapshot is simpler. Keeping `array` by reference assumes each reply builds a fresh JSONArray rather than mutating the old one, which probably holds, but putarray still needs a look. `placearray` starts null. The read at `placearray.get(s)` is probably reached only after the `placescenic.size() > 0` branch, which needs confirming. The comments on `scenic` and `array` should say they now only feed the dialog.

A test should confirm a place, reopen the dialog, spin to a city whose scenic wheel comes up empty, and cancel. It should then publish and check that the finished tour still shows 崂山.